The delivery screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, and the stock code it was showing is lost. The screen should come back on its own, still showing data for the same ftCode.

DeliveryFragment takes ftCode through a constructor parameter, and that parameter has no default. The class body also declares a separate mutable ftCode property that starts out as an empty string. Whatever ends up in that property is what the screen uses. When Android restores a fragment, it creates it again through a no-argument constructor. With no default on the parameter, that path fails. Even if the fragment were built, the empty property would mean the screen loads nothing meaningful.

The most direct fix that still fits the current constructor is to give the parameter an empty default, so a no-arg constructor exists. Then I write ftCode into the saved-state bundle in onSaveInstanceState and read it back in onViewCreated before binds() runs. A null bundle means a fresh creation, and in that case the property keeps whatever the creator set. Moving to an arguments bundle would be cleaner, but it would also mean changing the callers, so I'm leaving that for later. A test should rotate the screen and check that the same ftCode is queried again.